The tablet offer-detail header view sets visibility on its rows and icons using the raw integers 0 and 8 rather than named visibility values. Anyone reading it has to remember that 0 means visible and 8 means gone, and a slip with 4 (invisible) would be hard to spot. Sibling views such as the promotion offer item, profile key item and offer detail controller show the same pattern. The wanted outcome is that every visibility call in this header view reads as the intended state, with no change at all to what users see.

OfferDetailHeaderTabletItemView has a family of setters: price, the status image, the info icon, activation, delivery, expiry and expiry-limit dates, the GigaFamily fixed number, registration status icon and text, renewal cost, status and subtitle. Each one either fills in a text or toggles an icon, and on the empty or false branch it calls setVisibility(8). Only setImageStatusVisible, setInfoIconVisible and setRenewalCost ever call setVisibility(0). The logic is fine. The problem is that the bare numbers hide the meaning, so a reviewer cannot tell at a glance whether GONE or INVISIBLE was meant.

The fix is to spell each call as View.VISIBLE or View.GONE. These constants equal 0 and 8, so behaviour stays exactly the same. One alternative is a small helper such as setVisible(view, boolean), but most setters here only hide and never show. A helper would push them into a new shape or leave them half-converted, and it would change control flow I want to leave alone. The class already uses View.OnClickListener, so View is in scope and probably needs no new import. That still needs a quick check when I compile.

I have to keep every current quirk exactly as it is, because this is a readability change and not a behaviour fix. Most setters only hide their row and never show it again. A null followed later by a real value therefore still leaves the row hidden, and setRenewalCost alone re-shows its row. setGfFixedNumber hides tvSubTitle when a number is given. On null it hides tvGfFixedNumber and leaves tvSubTitle untouched. Both registration setters hide the shared flRegistrationStatus container. setDeliveryDate tests isNotEmpty where the others test isNotNull. Null Booleans still count as false for the icon toggles. I will convert each call one for one, mapping 0 to VISIBLE and 8 to GONE, and never to INVISIBLE.

The same cleanup goes into the sibling views. In ProfileOfferCostTabletItemView's setBottomSeparatorVisible, the comment explains that 0 means visible and 8 means gone. In OfferDetailController, the CTA button block carries a comment that 0 is View.VISIBLE and 8 is View.GONE. Once the named constants are in place those comments repeat the code. I will trim the controller's comment to the part that still adds something, that GONE frees the button's layout space. PromotionOfferItemTabletView and ProfileKeyItemTabletMyLineView get the same substitutions for their dividers, selector views and label detail. Other raw setVisibility literals elsewhere in the project probably exist and still need a look, but I am keeping the scope to these views.

Tests need to confirm the values are unchanged, not new behaviour. For each setter, a view test should check that null or false leaves the target view at View.GONE and that a value or true gives View.VISIBLE where the code sets it. It should also check that a non-null renewal cost after a null one brings flRenewalCost back. A fixed number should hide tvSubTitle and set the text with "%1" replaced. A null fixed number should hide only tvGfFixedNumber.

Since the constants compile to the same integers, the risk is low. The main hazard is a typo that picks INVISIBLE or VISIBLE where GONE was meant. I will check every replacement against its original number before moving on.